The cauldron's SHAPE declaration wraps three of its four floor cut-outs in an explicit array while the first is passed on its own. That makes the union awkward to read and maintain. I want it tidied so all four pieces read uniformly, with the resulting collision shape unchanged.

Right now SHAPE subtracts a union of cut-outs from the full cube using BooleanOp.f_82685_. The union call, Shapes.m_83124_, gets its first box as a plain argument. The other two floor boxes and INSIDE are bundled into a hand-built new VoxelShape[]{...}. The method names are unclear, but the call already accepts an array after its first shape, so it should accept those same shapes as variable arguments. Building the array by hand adds nothing except noise.

I'll pass the three remaining shapes directly as arguments. This keeps the same order and the same coordinates, so the union, and therefore the hollow bowl on feet, should come out identical. I'll leave the outer subtraction and the BooleanOp as they are. That is cheaper than rewriting the shape as a chain of binary joins. A useful check is that SHAPE still equals the old array-based construction, box for box.